The data-ready check always reports "not ready", even after both the configuration and certificate data have been stored. It should report ready once both stored states are set. Separately, the input stream opened while checking an imported file is never closed, so that handle leaks.

In getDataReadyState the method reads "cfgdatastate" and "certdatastate" from the encrypted preferences into tempConfigState and tempCertState. It never folds them into retState, so the value it logs and returns is whatever retState held before. The comment admits the result stays false. The fix is to set retState to the logical AND of the two flags. Both must be true, because readiness needs the configuration and the certificate together. Either one alone is not enough. A missing key still falls back to false. A test should seed the preferences with each of the four combinations and expect true only when both are set.

In the import path, the stream comes from resolver.openInputStream(uri) and is probed with in.available(), but it is never released. I wrap the probe in try/finally and close the stream in the finally block, so it is closed even if available() throws. try-with-resources would also work, but try/finally keeps the change small. The isConfigFile and isCertFile calls come after the close and take only the file name, so they are probably unaffected. Callers of getDataReadyState probably need a look, since it can now return true for the first time.